The shape-building code for the Music Diver cabinet calls its table of pixel boxes "quads" and each entry a "quad". That name is misleading, because every entry holds six numbers describing an axis-aligned box (min x, y, z, then max x, y, z), not a four-cornered face. Readers working on the collision and outline shapes trip over the name when checking how the three sections are sliced. The code should use naming that says what the data actually is, with the resulting shapes left exactly as they are.

In createShapes, a two-dimensional double array holds boxes in pixel units that span the whole three-block cabinet. For each Part, the method takes origin as the ordinal times 16. For each horizontal facing, it clamps every entry's y range to the band from origin to origin plus 16 and skips entries where maxY is not greater than minY. It shifts the rest to local coordinates, passes them to box together with the facing, and ORs them into the shape. The entries are read by index: 0, 2, 3 and 5 for x and z, and 1 and 4 for y. Six values per row is a box, yet the array is called quads and the loop variable quad. That suggests faces or quadrilaterals and conflicts with the comment right above it, which already says "Boxes in pixels".

I plan to rename the array to boxes and the loop element to bounds. I can't call the element box, because box(facing, …) is already the helper the loop calls, and a local of the same name would read badly next to it. I'll keep the indexing as it is. Replacing the raw array with a record or named fields would be a bigger change than this naming fix needs.

Nothing about behaviour should move. The clamping, the skip condition, the origin subtraction and the argument order to box stay identical. Since it is only a rename, the existing shape results are the check: collision and outline shapes per Part and facing should come out the same as before. That includes the box spanning 30 to 34 being split across sections 1 and 2. No other files change alongside this one.